In edit mode, the email configuration screen shows the saved identity name and email address, but the user ID and bound name behind them stay empty until the user reopens a picker. Submitting without doing so sends blank values. Saving should be blocked with the usual "please choose" message until both underlying values are actually set.

When the activity opens with the "edit" flag, it fills mTvOrgIdentityChoose and mTvEmailBindt from infoBean. It never assigns userId or bindTrueName, which only get values when the identity or email picker returns. onComplete checks only the displayed texts. So a user who edits just the password passes every check, and the request goes out with null userId and bindTrueName. The fix is to make the existing empty checks also look at the backing fields. An empty name or empty userId shows "请选择组织身份", and an empty site or empty bindTrueName shows "请选择邮箱绑定". The first-failure-only order stays the same. I could instead fill userId and bindTrueName from infoBean in edit mode, but I'm not sure infoBean holds matching values. Making the user pick again is the conservative option for now.

The comments on the edit branch and on the checks also need updating to say the pickers must run. A test should open edit mode, enter a password and submit. It should confirm the identity error appears and nothing is sent. After only the identity picker returns, submitting should give the email error instead. Once both pickers have returned and a password is entered, it should get past both errors.